The bus payment tests check one flow twice. One test already creates an order, sends it to UnionPay, cancels, taps 去支付 again and confirms the server issues a second trade number. A separate test repeats all of that setup (user, passenger, shift, order) just to check that the second UnionPay launch carries the new trade number. Please fold that check into the existing test and drop the duplicate, so the suite is shorter and still confirms that paying again uses the freshly issued number.

Today the earlier test taps 去支付 a second time. It then asserts that the screen is a BusEntryActivity showing "你已取消了本次订单的支付！" and that `order.tn` no longer equals `firstTn`. The test after it, `payAgainUsesTheNewTradeNumber`, builds its own world: the user busjob10, the passenger 吴九 added through AddNewPassenger, and a K101 shift dated tomorrow. It submits and pays, taps 去支付, and compares `bus.orders(userid).get(0).tn` with the "tn" extra on the activity's intent. Everything before that last comparison is already covered by the earlier test, so the second test mostly adds setup time and upkeep.

I'll end the earlier test with one more assertion: `order.tn` equals the activity intent's "tn" extra, with a message saying UnionPay gets the new one. The existing `assertNotEquals` already relies on `order` holding the reissued number after the second tap. So comparing the same object with the intent extra pins down the real point: the number handed to UnionPay is the new one, not merely that a new one exists. I'd rather reuse `order` than look the order up again by user id, because the test already holds it. Then I'll delete the separate test. This is the same kind of tidy-up as folding the btn_registernow check into the refused-reset test and sharing the saved-caller setup in the taxi tests.

Afterwards I need to check whether Gson, BusShift, Calendar, SimpleDateFormat, Locale, Intent, AddPassenger and AddNewPassenger are still used elsewhere in the file. Any that aren't should go from the imports. The merged test should now fail if the second UnionPay launch carries a stale trade number, even when the server did issue a fresh one.